In EditShow, the community-logo picker is launched with a bare request code of 1, and onActivityResult matches it with a bare case 1. A comment is the only thing linking the two. The wanted outcome is one named code that both sides share, so the launch and the handler cannot drift apart. This should match the named-code cleanup being done across the project's other screens.

The logo button's click listener starts SelectImageActivity with the extra "imagetype" set to "community_logo" and request code 1. onActivityResult reacts only when resultCode is RESULT_OK, and its case 1 reads the "bitmap" Uri extra and decodes it through ImageUtil.getBitmapFromUri. The literal 1 appears in two places, and only a comment ties them. If either changes alone, the picked logo is silently ignored. Other screens face the same risk, and their codes are moving to named constants such as GetImage.REQUEST_CROP and the EditMyInfoActivity request constants.

I will give EditShow its own REQUEST_SELECT_IMAGE constant and use it in both the startActivityForResult call and the switch case. The comment then becomes unnecessary. The code is private to this screen's round trip, so it belongs in EditShow rather than in SelectImageActivity or GetImage. Its value stays 1, so behaviour does not change. I still need to check that no other request code in EditShow also uses 1 and now deserves a name. A test should confirm that a RESULT_OK result carrying a "bitmap" Uri under the new code still sets the logo.